LockObserver picks which kind of monitor to create by passing the bare numbers 1 and 0 to MonitorFactory.create. Anyone reading or changing the observer has to look inside the factory to learn which number means which kind of monitor, and a wrong number would still compile. The monitor type should be stated by readable names so the intent is clear and mistakes are harder to make.

The constructor and start() both call MonitorFactory.create with an integer that selects the monitor kind: 1 for the primary watcher, which gets a CountingLockListener, and 0 for the secondary watcher, which gets a PackageLockListener. The same literals appear again in start(), where a watcher is recreated if it is null and the state is not the one that rules it out. I give these integers names in the monitor package, TOP_ACTIVITY for 1 and LOGCAT for 0, inside MonitorConstants, and use them at all four call sites. I'm making this mapping from what I understand of the factory, so I still need to read it there and confirm it is right.

I keep the int parameter rather than moving to an enum. An enum would mean changing MonitorFactory's signature and every other caller, which is a larger change than this readability fix needs. The constant values have to stay exactly 1 and 0, or the factory will build a different monitor. Other callers of MonitorFactory.create probably use the same literals, so I should look for them. A small test could assert that each constant still produces the expected monitor type from the factory.